Several print-screen tests each repeat the same low-level view handling: reading the page counter, pulling the preview bitmap out of the image view, and tapping print then waiting for the "data sent" toast. The print settings dialog helpers also live privately in one test. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared place for these actions that every print test can use.

Right now the album import test reads `currentPageNumberTextView` through a TextView cast. It casts the preview ImageView's drawable to a BitmapDrawable to get the bitmap. It clicks `printButton` and polls `ShadowToast.getTextOfLatestToast()` for `data_send_success`, waiting up to 180_000. The photo print test does exactly the same. The print settings test already has private `pageCounter`, `preview` and `printAndWait` helpers, plus `clickRow`, `choose` and `type` for the settings dialogs. Since every print activity shares these view ids, I'll move the helpers into the `TestSupport` base class as static methods that take a plain `Activity`. That beats giving each test its own copy.

The shared `preview` returns null when the image view has no drawable, so callers can check for a missing page. `printAndWait` will call `ShadowToast.reset()` before tapping print. Without that, a success toast left over from an earlier print in the same test could satisfy the wait right away. Once that's done, the callers in these test files can drop their now-unused imports of TextView, ImageView and BitmapDrawable, and the photo test its ShadowToast import. The tests themselves should still check the same things: the "1/1" counter, the colours at the preview sample points, and a single printed page.